The library item class in app.issue.parse is named ActionListener, which reads like a UI callback and hides what it really is: an issue's library entry, with fields such as issueId, isStub, restricted and serviceName. Kotlin callers already alias it to MyLibraryItem on import. Rename it to MyLibraryItem everywhere so the type says what it holds and the aliases are no longer needed.

Right now Issue keeps a deprecated public field, issueData, typed as ActionListener. getIssueData fills it lazily from the storage provider's findIssue, and if that returns null it caches a stub with isStub set. getLibraryItem just delegates to getIssueData, and getLogo returns null for a stub. Elsewhere, ArticlePopupPresenter, RestrictionsMapper, ArticleHtmlWebViewRoot and NativeSmartFlow all hold or pass this type. The calendar Kotlin files import it as "ActionListener as MyLibraryItem". The name is the only problem. The behaviour is fine, so I'm doing a pure rename and not touching any logic.

I could keep the old name and add the alias everywhere, but that spreads the confusion further. Renaming the class in app.issue.parse and updating every import and declaration is cleaner. Once the Kotlin alias imports become plain imports, their bodies compile unchanged. Other files I haven't opened probably also reference the old name, so I'll search the whole project for it. Nothing new needs a test. Existing tests should still pass, especially the stub creation in getIssueData and getLogo returning null for stubs.